Team is hard to read because its names and comments describe a league team, not a penalty shootout. The comments call `attack` and `defense` attack and defense abilities, but they actually hold the nation and the kit. The history arrays and their counter are named after goals, points and match slots, but they record the keeper's dives and whether each shot went in. `rank` and `group` are really the shooting and keeping levels. Please make the names and comments describe what the values really mean, with no change in behaviour, so the duel code that uses Team can be followed.

Team is the per-side record for a shootout. The constructor takes `attack` and `defense` parameters and stores them as bytes, and the comments call them abilities. Looking at how the class is used, they are really the nation (an index into NAMES) and the kit. `rank` and `group` carry no comment. Callers such as DuelMatch pass them as the shooting level to Randomizer.fillShot and as the keeping level to Rules.chooseResponse. In DuelMatch, `addGoals` gets whatever Rules.chooseResponse returns, which is the keeper's dive sector, so `goalsHistory` holds the last five dives. `addResult` gets the outcome of `isValidMove`, so `pointsHistory` and `wins` track goals scored, not matches won. The private counter `slot` only counts dives.

I'll keep the public field names `attack`, `defense`, `rank`, `group`, `goalsHistory`, `pointsHistory`, `matches` and `wins`. They are probably read from many places, and renaming them would spread the change well beyond this class. Instead I'll document each one with a comment: the nation, the kit, shooting level, keeping level, and a note on what the moves array and the two byte histories record. For names that are private or only local, I can rename freely. The constructor parameters become `team` and `kit`, `slot` becomes `diveCount`, `addGoals` takes a `sector`, and `addResult` takes a `goal` flag. The neighbouring duel classes get the same treatment with their own locals, parameters and abstract `fire` signature, so all the vocabulary matches.

Behaviour must stay exactly the same. In `addGoals`, the counter increments before the check. Dives one to five go into index `diveCount - 1`. From the sixth on, entries shift left by one and the new one goes into index 4. `addResult` uses the same shape keyed on `matchCount`. Below 6 it writes at `matchCount - 1`, so it depends on `addMatch` having run first for that shot. I'll leave that ordering alone. I'll only move the loop index declaration into the `for` loop. `isValidMove` should return its expression directly instead of through a temporary. The check itself stays the same: outside the dive sector, z not 1000, x strictly between -950 and 950, and y below 650. `reset` and the constructor must still zero `diveCount`, `matchCount` and `wins`.

Beyond this file, DuelMatch, ShotRound, Duel, ActionTrack and Sequence get matching parameter and local renames. Duel's constructor flag also becomes `alternating`, assigned through `this.alternating`. Other callers of Team's constructor still need a look to confirm they pass the nation and kit in that order. The NAMES, ATTACK and DEFENSE tables remain as they are.

A test should pin down that nothing moved. Feed `addGoals` seven sectors and check that `goalsHistory` holds the last five in order. Feed `addMatch` and `addResult` pairs past six entries and check that `pointsHistory` shifts and `wins` counts only the true flags. Check that `isValidMove` gives identical results at the bounds (x at ±950, y at 650, z at 1000). Finally, check that `reset` clears the counters, so the next dive lands in slot zero again.